In a lesson, choosing Quit from the lesson menu leaves for the main screen right away, with no confirmation, so progress can be lost by one mistaken tap. Quit should leave the way the current screen normally leaves, which for a lesson means asking the user first.

Today PermissionResultCallback handles the lesson menu in onMenuItemClick. The report item calls activity.showBugReport(), and the quit item calls activity.restartApp() directly. That skips any screen-specific exit handling, so a lesson has no chance to ask before it ends. The menu is shared across the lesson screens through LessonBaseActivity, so the fix belongs in the activity's own exit path rather than in extra checks inside this callback. I'll route quit through activity.refreshAds(), which is probably the overridable exit the screens already define, so that a lesson can show its confirmation and other screens can keep leaving directly. I'll also update the class comment to say this.

I still need to check that refreshAds in the base class falls back to restartApp, and that the lesson subclasses override it to prompt. Report and the default return of false stay as they are. A test should confirm that quit in a lesson shows the prompt, that nothing happens until the user confirms, and that quit on a non-lesson screen still returns to the main screen immediately.